In RetryAfterNetOkCtrl, when call() is given a key that is already tracked, it builds a Throwable and immediately discards it. This does nothing useful and only confuses readers. The parameter of onWifiStateChanged is also a meaningless "b". The class should read clearly with no behaviour change.

At the top of call(), if mOrders already contains the key, the code runs `new Throwable()`. Nothing throws it, logs it or stores it, so the only effect is a stack capture that is thrown away. Control then goes on: if maxRetryCount > retryCount, mOrders.put overwrites the existing entry, and the runnable runs. I'm deleting the check because it looks like a guard but guards nothing. I considered making it real, either by throwing or by skipping the call. Either would change behaviour for callers who reuse a key today, and the comment says the runnable always runs, so I'm leaving the overwrite exactly as it is.

Separately, onWifiStateChanged(boolean b) stays an empty override. I'm only renaming the parameter to wifiOk so the signature says what the value means. Neither edit changes observable behaviour. A test should confirm that calling twice with the same key still runs the runnable both times and that the second tracked entry replaces the first.